ContactContentItem, the contact search result model, exposes its derived values (whether a hit is a remark-nickname match, the second match label and the matched text) as Java-style getter and is-functions. These should read as ordinary Kotlin properties, like the other models being tidied, without changing what any of them returns.

Today `isRemarkNickname()`, `getMatchLabel()` and `getMatchedText()` are plain functions. Each one only branches on `type`, and the label also uses `showId`, for example "ID:$showId" for TYPE_REMARK_ID and TYPE_NICKNAME_ID. Nothing in them has side effects, so they fit Kotlin properties. I am turning each into a `val` with a custom `get()`, not a stored value. Because ContactContentItem is a data class, a getter keeps these values out of the constructor and out of equals, hashCode and copy, and it recomputes from `type` whenever `type` changes.

Kotlin callers have to drop the parentheses and use the new names. From Java, `getMatchLabel()` and `getMatchedText()` keep the same getter names. The boolean does not: the property is not named with an "is" prefix, so Java now sees `getRemarkNickname()` and any `isRemarkNickname()` call breaks. All call sites probably need a search. Tests should check, for each type, that every value matches the old function's result.